The siege command screen code is hard to read because it spells out fully qualified class names inline: the horse, bow, crossbow and shield type checks, the predicate type, the chat screen that opens with "/siege ", and the logger call in the validation step. These long names make the unit-categorisation logic tedious to scan and review, and the style doesn't match the rest of the file. Tidy these references into ordinary short names so the code reads cleanly. Nothing users see should change: siege validation, unit counting and the chat prefill must behave exactly as now.

Right now the siege command category classifies recruits in two places with the same three predicates. In the button-building code they are isCavalryBtn, isBowmanBtn and isShieldmanBtn. In debugArmyInfo they are isCavalry, isBowman and isShieldman. A recruit counts as cavalry when its vehicle is a horse and its main-hand item is neither a bow nor a crossbow. It counts as a bowman when the main-hand item is a bow or crossbow, and as a shieldman when the off-hand item is a shield. Every one of these type names is written fully qualified, and so is the Predicate type itself. The validation log goes through the full package path to the mod's logger, and the chat-prefill path builds its screen with the fully qualified ChatScreen name. The logic is fine. The noise is the problem: a single predicate line spans most of the screen, which hides the real condition.

The fix is purely about name resolution. I'll import Predicate, AbstractHorse, BowItem, CrossbowItem, ShieldItem and ChatScreen at the top alongside the existing Minecraft imports, and shorten every inline use to the simple name. For the logger, I'll write ModMain.LOGGER. Nothing I'm adding to the imports brings in ModMain, so I need to confirm it already resolves in this file, either through an existing import or because it shares the package. If it doesn't, the shortened call won't compile. The same cleanup is happening in the bulk group assignment handler, which now uses the short AbstractLeaderEntity, and in the alert manager, which now uses FormationUtils directly. Those files need their own imports checked, but they follow the same pattern.

I'm deliberately not extracting the duplicated predicates into a shared helper, even though defining the same three predicates twice invites that. Doing it here would turn a mechanical, behaviour-neutral cleanup into a refactor, and the comments around the button predicates explain the overlapping-category counting. I'd rather keep that reasoning attached to its code for now. The same goes for the remaining method names such as m_21205_ and m_20202_. Their form is unclear, but they are the calls the rest of the code uses, so I leave them alone.

The main risk with adding imports is a name clash. If anything else in this file, or something already imported, is also called Predicate, BowItem or ChatScreen, a simple name could bind to the wrong type or fail to compile. I'll check the full import list before settling it. Also, instanceof against an imported class is identical to instanceof against the qualified name, so classification can't drift as long as the imports point at the same net.minecraft classes that were spelled out before.

Nothing about the conditions changes. The rule that at least 3 units and at least 2 unique types are needed to meet requirements stays the same. So do the log message text and the sequence that closes the command screen before opening chat holding "/siege ". I won't touch the other parts of the file.

For verification, the first bar is a clean compile. Beyond that, a test of the categorisation predicates is worth having. It should cover a mounted swordsman (cavalry only), a mounted crossbowman (bowman, not cavalry), a foot archer with a shield (bowman and shieldman, two types from one unit), and a lone shieldman. With those, meetsReqBtn should come out the same as it did before this cleanup. A quick manual check that the siege chat still opens prefilled would cover the screen change.